The click handler behind the About Us link and the profile screen's log-out text sits under the Material date-picker package with an unclear name. It has nothing to do with date pickers, which misleads readers. It should live with the app's other click handlers and carry a name that says what it does.

Today AboutUs and UserProfile both import n_2 from com.google.android.material.datepicker. AboutUs attaches it to tvAboutUsLink with kind 1, which opens Support Us. UserProfile attaches it to tvLogOut with kind 2, which asks the user to confirm logging out. The class already depends on app.handlers types such as DismissListener and LogoutClickListener. That makes its package placement plainly wrong, and it also puts app code inside a third-party library namespace.

I'll move the class into app.handlers and call it LinkClickListener. That lets me drop its imports of those sibling handlers. I'll keep the kind/activity constructor as it is, so both call sites need only an import and a constructor rename, with no change in behaviour. Splitting it into two listeners is tempting, but that's a separate change. Any other references to n_2 in the project still need checking. A test should confirm that kind 1 still opens SupportUs and kind 2 still shows the logout confirmation.